When a contributor reopens a rejected bulletin with "continue editing" and picks the video path, the editor opens with no sign of why the bulletin was rejected. The audio and video violations flagged on it are never shown. The contributor cannot see the time ranges of each violation and cannot accept or reject any of them, so they fix the clip blind.

The editor should list the audio and video violations with their time ranges whenever it receives them. It should let the contributor accept or reject each one, and it should record each decision on that violation.

Today the editor's start-up sets itself as the DraftManager listener, calls reload(), and clears the short-video info. Nothing else happens. Whatever violation data comes with a rejected bulletin is never put on screen. Even if the activity already holds a violation model (I still need to confirm how it is populated from the launching intent), no view reflects it. Nothing turns a contributor's tap into a status on a violation.

The fix belongs right after reload(). If mViolationModel is non-null, I reveal a violation panel and fill it. I would rather not build new widgets, because the project already has AudioViolationAdapter, VideoViolationAdapter and ViolationProgressBarView. Reusing them keeps the editor consistent with how violations look elsewhere. Their callbacks are Kotlin function types, so the Java lambdas have to return Unit.INSTANCE. The audio adapter also wants the post id, which I read from PARAM_POST_ID with a -1 default, plus the activity and a second callback that I leave as a no-op. Both adapters get addData(list, -1) and a vertical LinearLayoutManager. Each decision callback sets the violation's status via onViolationDecision(accepted). That keeps the mapping from a boolean to the stored status string in one place.

For edge cases, a null model means the panel stays hidden and the editor behaves as before, which covers every ordinary edit. The audio and video parts are checked separately, so a bulletin with only one kind of violation shows only that list and its progress bar. The rest stay in whatever state the layout defines, which I should check. A missing post id falls back to -1. I should look at what the audio adapter does with that.

Other things have to line up. The editor layout needs the panel, two RecyclerViews, two progress bars, and the row controls for accept and reject. onViolationDecision has to produce "Accept" and "Rejected". The activity should expose the model through a getter so a test can read back what was recorded. On the app side, the rejected-tab "continue editing" flow has to carry the violations into the editor intent. That part lives outside this file and needs a look.

The test should drive the real flow, not just hand the activity a model. It uses small helpers: one sends raw HTTP to the stub server, and one signs in a seeded user by email. The contributor uploads a clip and files a bulletin, then the approver marks it rejected. Preferences are seeded for the contributor, and the home screen runs until it shows "1 Entry". The test then opens the rejected tab. The list has to be measured and laid out before the menu icon is usable. The test taps "continue editing" in the popup and picks the video option in the dialog, then launches the started activity.

In the editor the test pins down these points. There is one scene. The ranges "00:02-00:04" and "00:05-00:07" are visible. Accepting the first audio row and rejecting the first video row stores "Accept" and "Rejected" on those violations. The labels "ON" and "OFF" are visible on screen, probably the state of each row's toggle.